The user center view is hard to read because several locals, fields and parameters have cryptic names. A DecimalFormat field is called mFormat2, the average daily income string is s, clipboard managers are cmb, a lambda parameter is view1, and the team progress callback receives p. Anyone reading or changing the progress bar, the income label or the copy-to-clipboard handlers has to trace each name back to see what it holds. The names should say what each value is, and the view must behave exactly as it does now.

UserCenterView holds a DecimalFormat field, mFormat2, built with the pattern "#0.000". It is used only to format the current day's team progress as "今日+…%". The field's Javadoc already says it always gives three decimals with at least one integer digit, but the name "2" says nothing about what it formats. I want to rename it mProgressFormat. It is package-private, so before renaming I should search the project for any other reference to mFormat2. If there is one, it changes with this rename.

When the view initializes, it reads GameState.getInstance().getExtraText() into a local s. If that value is not empty it wraps it as "平均日入" + s + "元", and otherwise it clears the label. The comment above explains the null-or-empty branch, but the variable name hides that the string is an average daily amount. I'll call it averageAmount. TextUtils.isEmpty stays the guard, so null and "" both still clear tvDayMoney.

There are two clipboard handlers that both use cmb. One is the tvCopy click listener, which copies the user ID from UserInfoCache when clicked. The other is the copy_tv lambda in the WeChat feedback dialog, which copies the official WeChat string resource. I'll rename cmb to clipboard in both. In the lambda I'll rename view1 to v. The lambda sits inside a method that already has a local named view, the inflated dialog layout, so v cannot shadow it. The lambda body never uses its parameter, so the rename is cosmetic. The dismiss-only-while-showing logic and the toast text "复制成功" stay as they are.

In getTeamProgress the HttpCallback's onSuccess gets its TeamProgress as p. I'll rename it teamProgress. The null checks on the response, tvProgress and tvProgressCurrentDay stay in the same order. The bar width is still progressWidth times getProgress() * 0.01. The progress text still shows the raw percentage, and the current-day text still goes through the renamed format field. The comment's example of 45 on a 600 px track filling 270 px still holds.

I'm doing the same kind of cleanup in InviteDialog, SchoolView and BrowserView, so the clipboard variables end up named clipboard across these views. This file has no logic change. I'm choosing plain renames over pulling the two clipboard blocks into a shared helper. A helper would merge two handlers that copy different content and have different follow-up behavior, and it would turn a naming pass into a refactor.

Because behavior must not change, there's little new to test. The useful checks are these: "0.5" formatted through mProgressFormat still gives "0.500", and 12.3456 gives "12.346". An empty or null extra text leaves tvDayMoney blank. The progress bar width still comes out as progressWidth scaled by the percentage. Compiling and searching the project for leftover references to mFormat2 confirms the rename is complete.